Opening the detail screen for a dare that nobody ever accepted, for example one that expired or was canceled before a second team joined, can crash or misbehave. The screen assumes an opposing team exists whenever the dare is no longer pending. Dares with no opponent should display cleanly: no call option, and nobody counted as leader of the missing team.

Right now the detail screen hides mCallView only when getDareStatus() is Status.pending. Otherwise it goes on to check team membership. isMaster() splits on which side mTeam points at. On team B's side it calls getTeamB().getMaster() without any check, and its doc comment simply says it needs getTeamB() to be non-null. The assumption behind both spots is that leaving pending means someone accepted. Expired or canceled dares that were never accepted break that assumption. getTeamB() comes back null, the call button can be shown with no one to call, and isMaster() on side B throws a NullPointerException.

I'm checking getTeamB() for null directly rather than listing every status where no opponent can exist. The null is the real condition, and any new status is then covered too. The call button gets hidden when the dare is pending or team B is null. isMaster() returns false on side B when there is no team B, and I'll update its comment to say so. Other places that read getTeamB() on this screen probably need the same review. Tests should cover a dare that is expired or canceled with a null team B, checking that the call view is gone and that isMaster() is false without throwing.